Several list adapters, the ticket detail rows, the trip screen cards and the cancellation rows, each carry their own identical code for binding a holder. Each one hands the holder its item's state and the screen's dispatcher before every bind, and unbinds the holder when it is recycled. Keeping these copies in step is error-prone. If one drifts, a reused holder could show stale state or skip unbinding. The binding behaviour should live in one place, and each adapter should only choose its holders.

Right now TicketDetailAdapter extends ListAdapter<VelreNiaItemState, BaseItemModel<ViewState>> with VelreNiaItemDiffCallback. It keeps dispatchAction as a public val. Its onBindViewHolder sets holder.state from getItem(position), assigns holder.dispatchAction, then calls bind(). Its onViewRecycled calls super and then unbind(). VelreNiaAdapter and CancellationHomeAdapter repeat the same two overrides, VelreNiaAdapter with one added comment. Only the item type and the diff callback differ between them. That points to a shared abstract base in the base package. It would be generic over the item state, take the dispatcher and a DiffUtil.ItemCallback, and own both overrides. I prefer a base class to a helper function that each adapter calls, because with a helper every adapter would still need its own overrides to call it.

The dispatcher moves into the base as a val, so the subclass constructor parameter becomes a plain argument. Anything that read adapter.dispatchAction still compiles, though callers probably don't use it. getItemViewType and onCreateViewHolder stay in each adapter. The unchecked cast to BaseItemModel<ViewState> stays too. One ordering detail matters: super.onViewRecycled must still run before unbind. The other two adapters change the same way, and their extra members, such as the shared pool and the analytics helper, are untouched. A test should check that after binding a recycled holder, it carries the new item's state and the adapter's dispatcher, and that recycling calls unbind exactly once.